The Gcm test helper waits for a started service to stop itself by sleeping in a loop on the test thread. Because of this, work posted to the main looper may never run, so tests can be slow or flaky. The wait should let queued main-looper work run until the service has stopped itself.

Today, for each started service that matches the requested class, the helper builds it with Robolectric, calls create and startCommand(0, 1), and then polls shadow.getStopSelfId(). It loops up to 500 times with Thread.sleep(20) and finally asserts the id equals 1. Sleeping only blocks the thread. If the service's completion, and so its stopSelf call, depends on something posted to the Robolectric main looper, nothing drives that looper while we sleep, and we just time out.

I want to replace the manual loop with MainLooper.await, passing a condition that checks for a stop-self id of 1. That helper probably runs pending looper tasks between checks and fails on its own when time runs out, so the explicit assertion and the assertEquals import can go. I still need to look at MainLooper to confirm that it throws or fails on timeout, so a service that never stops still fails the test. It is also worth a test where stopSelf only happens through a posted runnable.